The pay-result test in OrdersAndPayTest is unreliable. After tapping "btn_order_detail" it waits a fixed 5.5 seconds and then expects ActOrderDetailMaintain on top, but the screen's 5-second delayed navigation does not reliably fire under Robolectric. The test should pass consistently and show clearly why the wait is there.

After the pay-success screen shows "支付成功", the test taps "btn_order_detail" and then calls device.waitMs(5500). It then asserts that the top activity is ActOrderDetailMaintain and checks the serial number text. The screen waits 5 seconds before it opens the order, probably through a delayed post on the main looper. Under Robolectric's paused looper, the main looper's clock is probably not advanced by real waiting. If so, the delayed runnable may never run, and the assertion depends on whatever waitMs does internally. That needs a look.

I would rather advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That runs exactly the scheduled delay. I then keep a short device.waitMs(1000) so the new activity can start and lay out. Raising waitMs would only guess at the timing. The comment beside the call records why 5 seconds is used. If the screen's delay changes later, this number has to follow it. The test should pin down that ActOrderDetailMaintain is on top and that its serial number and amount match the order shown earlier.